The push message screen still reads the server id and base address from the old session holder, while other screens now get both from the shared API client. It may also no longer match the renamed confirm-dialog callback, and it may open without its layout. It should load, mark as read and delete messages against the same service as the rest of the app, and display properly.

Right now `initParams` sets `server_uuid` from `UserSession.getServerUuid()`, and both the message list request (`pushMsgList`) and the update request (`updatePushMsg`) build their URLs from `UserSession.getBaseUrl()`. The fragments that fetch correction answers and star charts are moving to `apiClient.getServiceUid()` and `apiClient.getServiceUrl()`. So this screen risks sending its calls with a different uuid or to a different host than everything else. I'll switch it to the same two `apiClient` calls and keep the endpoint paths, the parameters and the logging as they are. Wrapping the client or copying its values into `UserSession` would keep two sources of truth alive, so I won't do that.

The delete-confirmation callback is `onDeleteConfirmed`. The dialog listener probably declares a general `onConfirm(DialogInterface)` now, so I'll rename the override and keep its body. It still deletes through `logRequest(..., "2")`, using the `position` saved on long click, because the dialog doesn't pass a row. That field has to be the long-clicked row when the dialog is confirmed. The activity also needs an `onCreate` that calls super and sets `activity_push_msg` as the content view. I still need to check how `BaseActivity` handles the layout and `initViews`. A test should check that the list URL starts with the service URL, that `server_uuid` equals the service uid, and that confirming a delete sends `update_type` "2" with the message id of the long-clicked row.